The map fragment tests cannot stand on their own. They borrow helpers from the detail-fragment test class, such as opening the result list, waiting, drawing, finding views and reading text. They also keep their own private helpers for finding the marker overlay and tapping the map. Other test classes borrow from each other in the same way. Changing one test class can break unrelated ones, and each class copies the same steps slightly differently. The map tests should use the project's shared screen-reading and user-step helpers and still check the same marker, dialog and scale-bar behaviour.

Right now the map test statically imports `await`, `draw`, `find`, `openList` and `texts` from `DravirexEngineDetailFragmentManagerTest`. It also defines two package-level statics of its own. `markers(Activity)` walks the MapView's overlays for a `DravirexEngineItemOverlayFocus`. `tap(MapView, DravirexEngineOverlayItem)` draws the map, projects the marker's point to pixels, and dispatches a down/up pair 10 px above it. It then idles the main looper for 500 ms. The marker test also resolves the next started activity by hand from the shadow's intent and builds it with Robolectric. The detail test does the same thing in its own `tap`.

The cause is that there has been no common home for these steps, so whichever test wrote a helper first became the library. The detail test is being reworked to use `Screen` and `UserSteps`, which will drop `openList`, `rows`, `tap` and friends from it. This file would then fail to compile unless it moves too. So I'll point everything here at the shared classes. `Screen` gets `until`, `find`, `draw`, `texts` and `markers`. `UserSteps` gets `wholeProvinceList`, `next` and `tapOnMap`. The local `markers` and `tap` go away, along with their imports: Point, Looper, SystemClock, MotionEvent, Overlay and Duration.

I could keep the helpers in this class and let other tests import from here, but that just moves the coupling. Splitting by intent reads better. Things that observe the screen belong in `Screen`, and things the user does belong in `UserSteps`. The map tap needs to move as a user step. I'll give it an `IGeoPoint` rather than an overlay item, so it is not tied to the marker type and can tap any spot. The call site passes `marker.getPoint()`. It has to keep drawing the map before projecting, the offset above the point where the pin is drawn, and the looper idle. Without those the dialog won't be showing when the test reads `ShadowDialog.getLatestDialog()`.

The list itself changes too. The old `openList` built a `DravirexEngineFragmentActivity` with the info fragment and a "wholeArea" selection directly. `UserSteps.wholeProvinceList(1, 27)` instead goes through the region chooser the way a sub-category tile does, and returns an `ActivityController`, so I call `.get()` on it. This is closer to the real path, but the list's contents may differ. I still need to check that the map built from it yields exactly two markers, and that one hike shows "3:00".

The shared `Screen.texts` no longer returns a single String; it returns a collection of the visible texts. Where I only need a substring check on the dialog message or table, `toString()` is enough. For the scale bar the test matches a pattern like `[125]0* k?m` and splits on a space to get the number. There I join the pieces with a single space and trim, so the number and unit come out as before. If the bar's parent holds other text views, the join could add words and break the match, so that assertion is the one to watch.

The tests should keep pinning what they pinned before. The list's map shows two markers. Tapping each one opens a `DravirexEnginePoiDialog` whose message contains the title. The table is hidden for POIs and shows the duration otherwise. The button starts `DravirexEngineDetailFragmentManager`. The scale bar text changes between zoom 10 and 14 and stays between 80 and 200 px. No assertion should weaken in the move.